When config/skill_blacklist.json holds text that is not valid JSON, for example a truncated file, the skill blacklist should behave as empty. Listing, reloading and skill learning should keep working, and the file must stay exactly as the user wrote it. That way a half-finished edit is never lost or replaced, and the server does not break over it.

Today, loading the blacklist probably does one of two things with a file it cannot parse: it fails outright, or it falls back to writing a fresh default file over the broken one. The second would wipe out whatever the admin was typing. I need to treat "file missing" and "file present but unparseable" as separate cases. A missing file can still get defaults written. An unparseable one should give an empty in-memory list and no write at all, both at startup and on /shadowfall reload. I would rather not repair or partly parse the text. Guessing at a truncated array is fragile, and leaving the bytes alone lets the admin fix the file themselves. The TOML skills config gets the same treatment for wrong-typed values, so both loaders should follow this rule.

The test writes a truncated array naming tensura:pride. It then checks that "blacklist list" reports it is currently empty, that reload prints the normal "Reloaded skill blacklist configuration." message, and that P1 can learn tensura:pride. Finally, it asserts that the file content equals the original text exactly.